The input API names describe the opposite of what the calls do. The query that reads like "is this key being held" actually tests the one-frame edge bits: keys newly pressed this update, plus any auto-repeat. The query that reads like "was this key pressed" tests which keys are currently down. The backing fields are named the same way. Anyone adding menu or combat input picks the wrong call by trusting the names. I want every name in the key-state API to say plainly which of the two it means, with no change to how the game responds to input.

In GameCanvas, updateKeyState copies pendingPressed into heldKeys and then clears pendingPressed, so heldKeys holds edge bits that last one frame. While hero.inputLock is non-negative, heldKeys comes from GameScreen.tickSpawnQueue() instead. It copies pendingHeld into pressedKeys, and pendingHeld persists until release. The auto-repeat logic ORs pressedKeys & repeatMask back into heldKeys once the delay elapses. So isKeyHeld and anyKeyHeld answer "did this key just fire", and isKeyPressed answers "is this key down right now". The doc comment on updateKeyState already describes heldKeys as the one-frame edge bits, which shows the mismatch.

The call sites behave correctly under the real meaning; only the names are wrong. Menu confirm (538968320L), back (1073741824L), pause resume, the save-slot stages, dialog handling in PhaseItem, and cursor movement in handleSceneKey and MonsterAi.wrapCursor all want one action per press. That is why they use the edge query. The debug reset in the run loop, and the tap counting on 2097408L, read the down state. Player2's movement checks both queries, because scripted keys arrive only as one-frame presses.

I could swap the method bodies so the old names become true. That would silently invert the behaviour of every caller, and menus would then fire on every frame a key stays down. The safe fix is a pure rename with no change in meaning. heldKeys becomes justPressedKeys and pressedKeys becomes downKeys. isKeyHeld becomes isKeyJustPressed, isKeyPressed becomes isKeyDown, and anyKeyHeld becomes anyKeyJustPressed. Each call site keeps the same underlying bitfield it used before. I also update the doc comment on updateKeyState and the field passed to updateTapTimer, so they read with the new names.

The rename has to be total in one pass, or the build breaks. That covers GameScreen, GameCanvas (fields, run loop, updateKeyState, and probably the method definitions themselves), Player2, MonsterAi, and PhaseItem. There are probably more users elsewhere, so I will search the whole project for the old identifiers, including direct reads of the fields. One such read is the PhaseItem type 5 case in GameScreen, which tests the raw field against 0L. It must move to justPressedKeys, not downKeys. I must not "fix" any call site along the way. Player2's combined down-or-just-pressed checks stay exactly as they are, since the comment there explains why both are needed.

Some edge cases need care. Repeat-generated bits land in the just-pressed field, so the new name slightly undersells auto-repeat. The doc comment should keep mentioning repeat so nobody assumes only physical presses arrive. The tickSpawnQueue override also feeds that field. The comments around idleCounter in the tap-history code talk about "no key held". They should probably be reread against the new names to check they still match what anyKeyJustPressed reports.

A test should check that behaviour is unchanged rather than the names. A key down across several updates must trigger a menu confirm once, until repeat kicks in. The same key must keep isKeyDown true for every one of those updates, then false after release. A scripted one-frame key must still move the hero in Player2. The tap-history sequence must still record a 2 after six presses without a release, and a 0 after ten idle updates.